The notification service is full of bare numbers and string literals where the Android and Java SDKs already provide named constants: pending-intent flags, alarm types, system-service names, Calendar field indices, notification flags and defaults, intent actions and categories, a regex flag, and the hour and fifteen-minute intervals. Comments exist only to translate those numbers, which makes the code hard to read and easy to get wrong. The service should use the framework's named constants throughout, so it reads plainly. Scheduling, notification and parsing behaviour should stay exactly the same.

Right now ActionNotificationService mostly speaks in raw values. scheduleAlarm builds its PendingIntent with flag 134217728, asks getSystemService for "alarm", and calls manager.set with type 0. A comment explains that these mean FLAG_UPDATE_CURRENT and RTC_WAKEUP. isSameDay compares Calendar fields 1, 2 and 5. Both hour checks read field 11. The two notification builders set flags to 16, defaults to 1, and their content intent flag to 268435456, and they build the launcher intent from literal action and category strings. registerFinishReceiver adds the screen-on and time-tick actions as strings. The warning parser compiles its pattern with flag 32. scheduleNextAlarm computes the delay from 3600000 and 900000.

Nothing is broken in behaviour. The problem is that a reader has to decode each number, and some only by trusting a comment. Not every number has one: 268435456 on the content intents is FLAG_CANCEL_CURRENT, which is a different flag from the FLAG_UPDATE_CURRENT used for the alarm, yet the code gives no hint of that. With named constants the code describes itself. That distinction becomes visible, and the translating comments can go. The comments that carry real information stay: that request code 0 plus the fixed action collapses every call onto one pending intent, that cancelling first keeps a single alarm, that RTC_WAKEUP fires while asleep, and that group 1 and group 2 are w5 and w7.

I will use only constants whose values match the literals: PendingIntent.FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, AlarmManager.RTC_WAKEUP, Context.ALARM_SERVICE and NOTIFICATION_SERVICE, Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, Notification.FLAG_AUTO_CANCEL and DEFAULT_SOUND, Intent.ACTION_MAIN, CATEGORY_LAUNCHER, ACTION_SCREEN_ON and ACTION_TIME_TICK, and Pattern.DOTALL. For the delay, AlarmManager.INTERVAL_HOUR and INTERVAL_FIFTEEN_MINUTES equal 3600000 and 900000, so the arithmetic is unchanged. I am not adding local constants of my own, since the SDK names are the ones Android readers already know. The random part, random.nextInt(260) times 10000, has no framework equivalent, so it stays as is and the existing comment still describes it. The app's own strings, "com.sellaza.notify", "com.sellaza.finish" and the "notifytap" pref key, also stay literal because no framework name exists for them.

The one place to be careful is the two flag values. It would be easy to "normalise" the content intents to FLAG_UPDATE_CURRENT to match the alarm, but that would change behaviour. Each call site keeps the constant equal to its own literal. The same goes for the Calendar indices: MONTH, not DAY_OF_MONTH, is 2, and DAY_OF_MONTH is 5. The long isSameDay expression gets wrapped across two lines, and its logic stays the same.

The same cleanup is due in the neighbouring classes. AppUtils reads LAYOUT_INFLATER_SERVICE through an instance instead of Context. ActionReceiver uses 1800000 and alarm type 1. MainActivity passes 0 to getPreferences. SlidingPageLayout uses -1 for layout params and 0xff as the action mask. I will bring those in line too, so the naming is consistent across the app, and I will check that the imports resolve where a class is newly referenced.

Because behaviour must not move, a test should pin down the existing semantics. For two timestamps on the same calendar date isSameDay returns true, and across midnight or in a different month it returns false. The scheduled trigger time lands between the next hour plus fifteen minutes and that plus 2590 seconds. The alarm is registered as RTC_WAKEUP with an update-current pending intent. Notifications carry auto-cancel and default sound, and their content intent uses cancel-current. The warning regex still extracts w5 and w7 from a sample payload.